Adding a card from My personal cards has no coverage. The Delete flow has a test, but nothing checks that the Add card form accepts what a user types into each field and then sends a card with those values. A break could pass silently: a field that drops its input, a button that never becomes enabled, or an expiry typed as 1131 that is not sent as month 11 and year 2031. I want the flow tested the way a person uses it. Tap each field, type into it, press the form's Add card button, and check that the request to the account's credit-card endpoint carries every value.

Today the delete test in this file works on classic views. It finds views by text, taps a saved card, and checks the dialog. The Add card form is different: it is drawn by Compose, so finding views by text does not reach its fields or its button. I have to go through the semantics tree. I can open the form by tapping the row that carries `addCardTitle`, using the same tap helper. After that, I find the fields as the semantics nodes that support `SetText`, and I wait until five of them exist: holder name, card number, expiry, CVV and card name. The `idle` and `semantics` helpers probably come from `PaymentScreenJobs`, and `StartApp.layOut` forces the layout that Compose needs under Robolectric. I should check that both behave here the way I expect.

The main decision is how to enter text. I could set the form state directly or call the code the button calls, but that skips what I actually want to cover: does each field hand its text to the form? So for each field I first invoke its `OnClick` action, as a finger tapping it would. Then I invoke `SetText` with the whole value, as the keyboard does. Between steps I let a short pause pass, about ten frames of layout with the main looper advanced by 16 ms each time. The form probably picks up a field's value only after the field reports it, and acting on the next field at once could lose the previous one. That pause gets its own small helper so the loop stays readable.

The expiry is the awkward field. A user types the digits 1131 and the form shows 11/31. So I type the bare digits, as the keyboard would, rather than pre-formatted text. The assertion then checks that the request carries `expiry_month` "11" and `expiry_year` "2031". That confirms the split and the expansion to four digits, not just that some text arrived.

Finding the button needs care. The list row that opens the form shows the same label as the form's submit button, so a plain search by text could match the row. I take the last clickable node whose own text, or a child's text, equals `addCardButton`. That relies on the form being composed after the list, which I should confirm. The button should stay disabled until every field is filled. So I wait until `SemanticsProperties.Disabled` is absent before clicking. This also checks the enabling logic, and it is a better wait than a fixed delay. I take a screenshot just before the click so the filled form can be looked at.

What the test must pin down is the outgoing request. I wait for a POST to `/api/v0/accounts/acc-1/credit_cards`, with `bankingAccountUuid` set to "acc-1" beforehand. Then I assert that the body contains `holder_name`, `pan`, both expiry parts, `cvv` and `name` with the typed values. The assertion message is the body itself, so a failure shows what was sent. I check substrings rather than parsing the JSON, because field order and any extra keys are not what this test is about.